A saved snapshot whose custom colour list has fewer entries than the palette loads as a short array. Later config loading then probably fails or misbehaves. Snapshots with a shorter or longer colour list should still load, and any missing slots should fall back to sensible default colours.

Right now the snapshot loader splits the comma-separated string and sizes snap.customColors to exactly as many entries as it finds. Its own comment admits that, unlike the main palette, there is no length check, so a short array can reach loadConfig. Code there that indexes by palette slot probably expects the full length. I'd rather not reject mismatched snapshots the way the main palette does, because that would throw away a user's saved colours. Instead I start from GuiTheme.getPresetColors(IDX_DARK_GRAY), which keeps the array at preset length, and copy over as many parsed values as fit. Missing slots keep the preset colour and extra values are ignored. I'm assuming getPresetColors returns a fresh copy, since writing into a shared preset array would corrupt it, so I need to confirm that.

One edge case: if a value fails to parse, the catch leaves a partly filled array instead of null. Earlier slots keep the parsed values and later slots keep the defaults, which seems acceptable. Tests should cover three cases. A short list gives full-length output with the preset tail. A long list gets truncated. A list of exact length loads unchanged.